The ad application screen can accept a start time that is later than the end time. If the end is set to 10:00 and the start to 12:30 on the same day, submitting does not show the "start time is later than end time" warning. Instead the request is saved. Times in the 12 o'clock hour are compared as if they were just after midnight. The order check should use true 24-hour clock times, so that such a request is refused, the warning toast appears, and nothing is written to TBL_AE.

In ShenQingGuangGaoYe_Activity, zhuanhuanshijian turns the picked time string into startData (and, probably, the end date in the other branch) with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". The lowercase hh field is the 1–12 hour. The strings carry no AM/PM marker, so "12:30" parses as 00:30. Later hours such as 13 probably still come out right under lenient parsing, which is why the bug is easy to miss. A 12:30 start therefore looks earlier than a 10:00 end, and the order check lets it through.

The fix is to switch the pattern to "yyyy-MM-dd HH:mm:ss" so the hour is read on the 0–23 clock. I could instead add an "a" marker to the pattern or adjust the hour by hand. But the strings fed in are plain 24-hour times, so HH matches what is really there, and the fix stays in one format string. I should also check whether any other formatter in the activity, or the code that builds these strings, uses hh. A mismatch would bring the bug back in another spot.

The existing test helper pickTime only accepts whatever time the dialog shows now, which cannot reach the 12 o'clock case on purpose. I'll add an overload that takes an hour and minute. It sets them on the dialog's TimePicker (R.id.timepicker) before pressing the same button the current helper presses. The new test sets the end to 10:00 and the start to 12:30, then submits. It asserts the toast "您输入的开始时间大于停止时间" and that the count of TBL_AE rows for V_ADDRESSID '2' stays "0". This pins the noon-hour case directly.